The encryption data cleanup still runs against the old carealot repository API and its Ready state. It should follow Carealot's logged-in session state and current conversation list, so stale consent sessions and staff metadata are pruned only for conversations that no longer exist.

Today runEncryptionDataCleanup takes manager.carealotRepo. It combines that repo's state with observeSessions(). When the state is EncryptionState.Ready, it collects the session ids and calls clear on both consentSessionManager and caldenixStaffMapper. EncryptionManager now exposes carealot (a Lazy<Carealot>) and caldenixStaffMapper directly. It also keys the SDK init on CarealotState, checking for CarealotState.LoggedIn, so the cleanup should move to the same source. I switch to carealot.get().sessionState() and conversations(), and gate the work on CarealotState.LoggedIn instead of Ready.

conversations() probably emits null before data is loaded. Without filterNotNull, combine would see nothing to map, or would act on an empty list and wipe everything. I filter the nulls out. For the staff metadata, the intent is to keep entries for the listed ids and drop the rest, so removeConversationsNotIn states that better than clear. Whether StaffMetadataStore already offers it needs a look. The code comment still says "while the state is Ready" and should be updated to refer to LoggedIn.

A test should pin down four things. Nothing is removed while logged out. Nothing is removed while conversations are still null. After login, consentSessionManager.clear and removeConversationsNotIn receive exactly the current conversation ids. Both calls run again on each later emission.